The red envelope details screen misbehaves when the product list request fails or comes back empty. The loading dialog stays up whenever the response is not a success. An empty product list can crash the screen, and so can tapping the arrows or confirm. The terms checkbox row stays visible even when a product has no terms. The carousel arrows also keep changing the scroll animation speed with every press. The screen should handle failed and empty lists cleanly, scroll at one steady speed, and not leave a dialog behind when it closes.

The response handler casts the payload to resultData and only looks at the list URL inside the branch where code is an Integer equal to 1. That is the only place customProgressDialog.dismiss() is called for the list request. If the server returns any other code, or a code that is not an Integer, the spinner never goes away. I want the list response to close the dialog before any code checks, guarded against a null dialog. The existing dismiss on the success path can stay, because a second dismiss on an already dismissed dialog should be harmless.

The empty-list case fails in several places. initPrice indexes listVos with pos % listVos.size(), and with zero products that is a division by zero. initTos(0) presumably reads the laws of the first product, so it should only run when the list has entries. For initPrice I will add a size check to the existing condition that validates the count text. When the list is empty, the total simply keeps whatever it showed before, just as it already does for a non-numeric count. The empty branch of upViewPager makes the pager swallow touches but never assigns mImageViews. The right-arrow handler reads mImageViews.length, so an empty list probably ends in a null dereference. Giving mImageViews a zero-length array there removes that. The confirm handler sends the productId of the product at MyPos, so with a null or empty listVos it should just break out before touching the title or terms.

Inside initTos, the branch for laws.size()==0 calls red_envelope_details_tos.setVisibility(View.GONE) twice. The second call is clearly meant for red_envelope_details_check_ll. The checkbox is forced to checked in that branch anyway, so the row holding it should be hidden too. Otherwise the user sees an agreement box with no terms attached to it.

The left and right arrow handlers subtract or add 80 from mMyDuration on every press before passing it to mScroller.setmDuration. A handful of left presses drives the duration toward zero or below, and repeated right presses make scrolling crawl. Nothing suggests the drift is deliberate. The comments even describe it as the behaviour, so they need rewriting too. I could clamp the value, but a changing duration has no purpose here. I will drop the arithmetic, keep the setmDuration call with the unchanged mMyDuration so the scroller stays configured, and update both comments to describe a fixed duration. I also need to correct the comment in the list branch that says the dialog closes only on the success path.

onDestroy currently only calls super. If the activity finishes while the list request is still loading, the showing dialog is probably leaked with its window. Dismissing it there when it is non-null and showing, before super.onDestroy(), covers that.

To test this, a list response with a non-1 code and one with a non-Integer code should both leave no dialog showing. A successful response with an empty listVos should not crash, and afterwards the arrows and confirm should do nothing harmful. It is also worth checking what the right arrow does with a zero-length mImageViews, since MyPos against length minus one still needs a look. A product with no laws should hide both the terms grid and the checkbox row and leave the box checked. Repeated arrow presses should leave the duration passed to the scroller unchanged. Finishing the activity while loading should not leak the dialog.